The edit-watchlist flow's scope is still wired to the old watchlist-store and search-observable interfaces. The rest of the watchlist code, including the create-watchlist flow, is moving to renamed provider interfaces and a shared add-instrument model, so this scope no longer fits and will not build. I want the edit flow's add-instrument screen to run on the same model and selection handling as the create flow. Picking, ticking and unticking instruments, then applying them, should behave the same in both flows, and the edit coordinator should get that model from the scope.

Today `EditWatchlistFlowScope` delegates to `HasWatchlistModel`, `WatchlistModelActions` and `HasSearchObservables` from its `InitialData`. It builds its add-instrument model as a `WatchlistModel` from `provideValue().model()`, the search view model and `store`, and exposes the result as `modelActions: ModelActions`. The `store` is a `WatchlistStore` wrapping `provideValue()`, typed as `StoreApi`. The search model is built from `provideSearchObservables()`. The provider interfaces are being renamed: the create flow now delegates to `WatchlistModelProvider` and `ConnectionProvider` and calls `connection()`. So this scope has to follow, and the coordinator now asks for `scope.addInstrumentModel` rather than `scope.modelActions`.

I want the same construction the create flow already uses. The add-instrument model becomes an `AddInstrumentModelImpl` over `provideValue().getInstrumentsStream()`, the search view model and the selection scope, exposed as `AddInstrumentModel`. The store becomes a `SearchScopeImpl` over `provideValue()`, typed as `SearchScope`. I could instead keep a separate edit-only model and adapt it to the new interfaces. But that would leave two implementations of one screen, and they would drift in how they mark instruments already in the watchlist and how they apply picks.

I keep the `InitialData` field names (`hasWatchlistModel`, `hasSearchObservables`, `hasWatchlistModelActions`) and change only their types, so callers still name the same fields and only need to pass the renamed types. The helper `createWatchlistModel` keeps its name even though it now builds the add-instrument model; renaming it adds churn for nothing. `SearchScopeImpl` takes a `WatchlistService`, so `provideValue()` on the renamed provider probably returns a value that is both that service and a source of `getInstrumentsStream()`. I still need to confirm that rather than assume it.

The lazies reference each other, so I check there is no cycle. `addInstrumentModel` pulls in `searchActions` and `store`, while `store` and `searchActions` depend only on the delegated providers, so first access resolves cleanly. The selection scope collects symbols in insertion order, drops unticked ones, and does nothing on commit when empty. After a commit it clears itself before handing the symbols to `addInstruments`. Errors from that call are swallowed, which matches the create flow.

A test should pin down several things on the edit flow. Tapping or ticking instruments and then applying calls `addInstruments` once with the picked symbols in pick order. Unticking removes a symbol. Applying with nothing picked makes no call. A tapped item is emitted by `selectedInstrument()`. The scope also hands out a single `addInstrumentModel` instance, so the add-instrument fragment and anything else reading it share the same selection.